The load-more callback for the user activity first tab, like the other activity-list callbacks, is tied to an unclear listener type, `com.a.a.x`, whose single method is named `a`. These success listeners should plug into the standard Volley `Response.Listener` contract so the code is readable and fits the rest of the networking stack.

UserActivityFirstTabMoreCallback currently implements `x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. The body handles load-more: it appends to `signList`, rebuilds `displayed` from it, and advances `signPage` even when the page is empty. Nothing about that behaviour needs to change. Only the interface it hooks into does. I swap the import for `com.android.volley.Response`, implement `Response.Listener<ArrayList<Activity2>>`, and rename the override to `onResponse`, leaving the body untouched.

A small adapter that keeps `x` would be an alternative, but it would leave two parallel contracts in the codebase. The sibling listeners in the Mine, Search, NewHome, topic and find-together screens are moving to `Response.Listener` at the same time. Every place that constructs these callbacks and hands them to a request probably has to expect `Response.Listener` too, and that still needs a look. A test should check that a load-more response still appends, that `displayed` mirrors `signList`, and that `signPage` increments on an empty page.